Across the payment screens, the local variable that holds the result of LocationHelper.getCurrencySymbol is named inconsistently and misleadingly, as `currency` or even `cu`, next to fields like `data.currency` that hold the currency code. A consistent, descriptive name is wanted so readers don't confuse code and symbol.

In BuyNowSuccessActivity the response callback stores LocationHelper.getCurrencySymbol(data.currency) in a local called `currency`, then formats it with data.payAmount into tvTotalCharge. Sitting beside `data.currency`, which is the input code, the same word now means the derived display symbol. PaySuccessActivity and PayFragment repeat the pattern, and RentalActivity uses the cryptic `cu`. The behaviour is fine; the naming is the problem.

I'll rename the local to `currencySymbol` in every one of these spots. I won't change the format strings or introduce a shared helper, to keep this purely a rename with no behavioural risk. In PayFragment the local is used many times, in tvPaid, tvRentalFee, tvCharges, tvCoupon and btnPay, so every reference has to follow or it won't compile. No test is needed beyond a build and a glance that the displayed amounts still carry the symbol prefix.